The token implementations, including the Google KMS one, compare and record algorithm ids as bare integers: 1 for RSA, 2 for ECDSA, 10 to 12 for the three ML-DSA variants, 100 for AES, and 103 and 105 for the SHA-256 and SHA-512 hash ids. Each token has to repeat these numbers and keep them in step by hand, and a reader cannot tell what a branch checks without the comments. I want every token to refer to these ids by name from one shared place. Every numeric value must stay the same, so keys that are already stored and listed keep working.

Today the Google KMS token hard-codes algorithm ids everywhere. `checkAsymmetricSupport` rejects any hash id other than 103 or 105, treats algorithm 1 as RSA and 2 as ECDSA, and rejects 10 and 12 because only ML-DSA-65 is supported. The public-key fetch and the sign path both test for 10, 11 or 12 to pick the raw NIST_PQC handling. The key generators pass 1, 2 and 11 into `generateGoogleKmsKeyPair`. The private-key listing tags keys as 2, 11 or 1. The public-key listing mirrors those tags, and AES key creation tags its object with 100. The same numbers appear in the PKCS#11, software and Azure tokens. Nothing ties them together, so one token could drift from the others without anyone noticing.

The fix I have in mind is to take named constants from `KAlgorithmUtils` in the utils package, next to `KConvert`: `RSA`, `ECDSA`, `MLDSA_44`, `MLDSA_65`, `MLDSA_87`, `AES`, `SHA256` and `SHA512`. Every token then uses those names in place of the literals. I could add private constants inside each token instead, but that keeps the duplication the task is about. A Java enum would be stronger typing, but `KObject` and `KKeyParams` carry the algorithm as an int, and the software token switches on it. Plain int constants fit those call sites with no other changes. In those switch statements the constants must be compile-time constants (static final ints), or the `case` labels will not compile.

The values themselves must not change. Algorithm ids are stored in `KObject` instances that may be persisted, or rebuilt by listing keys. A constant that resolves to a different number would quietly reclassify existing keys. The ordering matters as well. The software token checks ML-DSA with a range from `MLDSA_44` up to `MLDSA_87`, so the three must stay contiguous, in order, with 65 in the middle.

One spot needs care. In the private-key listing, `algValue == 12 || algValue == 13` compares against the numeric value of Google's own algorithm enum, not against our ids, so it stays as it is. Replacing those with our ML-DSA constants just because the numbers match would be wrong. The error message that rejects ML-DSA-44 and ML-DSA-87 still prints the raw integer. That keeps the current output, and I am leaving it. The comments that explain ids by number, such as "Ids 10 to 12", still read correctly, though pointing them at the names would help later.

The same substitution also has to happen in the PKCS#11 token (EC and RSA key-pair objects, the ML-DSA parameter-set mapping, the CKK type mapping during listing), the software token (key-type strings, generation tags, the ML-DSA name switch, the sign switch) and the Azure token (public-key fetch and RSA pair creation). Other tokens that use the same literals probably need a look too, so the shared constants are used everywhere rather than in some places only.

Because behaviour should be identical, the most useful test pins each constant to its current number (RSA 1, ECDSA 2, ML-DSA 10/11/12, AES 100, SHA-256 103, SHA-512 105). Beyond that, the existing checks on the Google KMS token should still pass. Hash 103 and 105 should be accepted and others rejected. RSA sizes 2048, 3072 and 4096 should be allowed, and curves secp256r1 and secp384r1 allowed. ML-DSA-44 and ML-DSA-87 should be refused. Keys listed from the key ring should come back tagged with the same ids as before.